The presenter factories, starting with PartnerDetailPresenterFactory, are typed against opaque names such as b9.b, e9.a_2, k4.c_2 and n4.d_2. Nobody reading them can tell what contract the factory fulfils or what its last two dependencies are. The same factories should read in terms of the standard dependency-injection types: the Dagger factory interface, the javax provider type, and the framework's ImageLoader and AppManager. The goal is code that maintainers can follow and that fits the rest of the injection graph. Presenter construction and injection order must not change.

PartnerDetailPresenterFactory holds six providers and implements an interface imported as b9.b. Every provider field, constructor parameter and static method parameter is typed as e9.a_2 of something. Two of those type arguments are c_2 and d_2, imported from k4 and n4. The constructor only stores the providers. Its provideInstance builds a PartnerDetailPresenter from the model and repository values, then passes the remaining values through PartnerDetailPresenterInjector, starting with injectErrorHandler. The structure makes sense, but the type names say nothing. It is unclear what b9.b or e9.a_2 stand for, and a reader has to guess that c_2 and d_2 are the image loader and the app manager.

From how the code uses them, these names correspond to familiar types. The factory contract is probably dagger.internal.Factory. The provider wrapper exposes get() and is passed around unresolved, so it is probably javax.inject.Provider. The two unnamed dependencies probably map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want to switch each signature to those types: the implements clause, the six fields, the constructor, create and provideInstance. Bodies stay as they are, so each get() still yields a new presenter and the injector calls keep their order. I'll add the javax.inject.Provider import next to the AppManager one.

I could introduce local aliases or wrapper interfaces that keep the old names while documenting them. That would leave two vocabularies for the same concepts and would not fit Dagger's own expectations for a factory. Using the real types directly is simpler and matches what the injection framework works with. The sibling factories, UpdatePresenterFactory, FeedBackListPresenterFactory and MyAddressListPresenterFactory, need the identical change. They repeat the same six-provider shape and the same b9.b, e9.a_2, c_2 and d_2 usages. Further factories probably follow the pattern too, and I need to sweep all of them so nothing still refers to the old names.

One thing I don't like is that the field named appManagerProvider ends up holding a Provider of ImageLoader, and dataManagerProvider holds a Provider of AppManager. The type mapping follows the existing positions of c_2 and d_2. Renaming parameters is a separate concern, but the mismatch is confusing. I still need to look at the remaining injector calls in provideInstance and at PartnerDetailPresenterInjector. I want to confirm that the value from each provider reaches the setter whose parameter type matches. If it doesn't, the build will tell me once the types are concrete.

Callers matter as well. Whatever component code calls create or the constructor currently passes e9.a_2 instances. After this, it must pass javax Provider instances, and Dagger-generated component code would normally do that already. I also need to check that the injector classes' parameter types agree with ImageLoader and AppManager, and that nothing else depends on the factory being a b9.b. Where the unclear interface is referenced elsewhere, those references need the same treatment.

A test should construct PartnerDetailPresenterFactory with simple Provider stubs for TransactionModel, PartnerChartView, RxErrorHandler, Application, ImageLoader and AppManager. It should pin down two things. First, each call to get() returns a distinct PartnerDetailPresenter. Second, the error handler and the other injected values end up on the instance. It should also assert that the factory is usable as a dagger Factory. Compiling the whole project is the main check here, because the risk is a type mismatch somewhere along the provider chain.